The club screen code is hard to read. In Aventurier, the variable names do not match what they hold: the engagement text sits in something called lmotdod, the laws in ldevise, and the chant theme in lengagement. TextView is spelled out in full, and `this.` appears before findViewById for no reason. Clean this up so the names describe their content. The screen must behave exactly as before.

Right now onCreate in Aventurier finds three TextViews and fills them. txtEclaEngagmnt gets AEngagement, txtEclaLois gets ALois and txtEclaChantm gets AChantheme. The local names are lmotdod, ldevise and lengagement, which match none of that. The leader image is bnt2, and findViewById is sometimes written with `this.`. I rename the locals after their content: lengagement, llois, lchantheme and imgleadeur. I use plain TextView instead of android.widget.TextView and drop the redundant `this.`. The same cleanup fits Eclaireur, ChefGuide, Leaders and Castors, which share the same pattern. In Castors, super.setContentView becomes setContentView. I keep it a pure rename. I keep the ids, the texts and the click targets exactly as they are, including ChefGuide's odd id-to-content mapping, because renaming layout ids would reach into the XML and other screens.

One thing needs checking. The short TextView name only compiles if android.widget.TextView is imported in each file, so I'll confirm or add that import. ImageView and View are already used unqualified here, so they are fine. Nothing should change when the app runs. A check should confirm that each of the three views still shows the same string it showed before. Tapping img_leadeur and Img_castor should still open the same activities.